The home screen no longer lines up with the shared theme, color, image-loading and draw-helper APIs it uses. Several of those were renamed across the app: the typography label and title styles, the color-string parser, the remembered-image helper, and the small action and draw classes the screen creates. The home screen still uses the old names, so it does not build. Other screens such as the player and channel views are being updated the same way. The home screen should use the current names and render and behave exactly as before: same colors, styles, images, retry and state behavior.

The home screen builds its pieces from a few shared helpers. Tile backgrounds are drawn behind each tile through `TileBehindDraw`, constructed with the colors and a variant of 0 or 1. The divider spacer uses `DividerDraw(0, top)`. The progress bar uses `ProgressDraw(color, fraction)`. The categories state, the continue-watching state and the retry callback each wrap a `ClickAction(app, n)` with n set to 11, 12 and 13. Text reads `labelStyle` and `titleStyle` from `MobileType`. The play-button scrim parses "rgba(0,0,0,0.55)" through `ColorSupport.parse`. Tile images come from `ImageLoader.rememberBitmap`, which is given the thumbnail URL, or the poster URL when the thumbnail is null.

The problem is drift, not logic. The neighbouring screens are moving to new names for the same things. The player and channel code now call `ColorSupport.parseColor`, and their typography fields change too, for example `titleSmall` to `railTitle` and `caption` to `bodySmall`. So the home screen has to follow with the matching new names: `parseColor`, `label`, `sectionTitle`, `ImageCompositions.rememberImageByKey`, `DrawBackgroundBehind`, `ToggleEffect`, `DrawGradientAction` and `ValueProvider`. The imports change with them. `ClickAction` and `ImageLoader` drop out, and `ImageCompositions` comes in.

I am doing a strict rename rather than touching how these pieces are built, because any argument change would alter behavior that nobody asked to change. Every constructor keeps its arguments and their order. `DrawBackgroundBehind` still takes the colors plus 0 for the framed tile and 1 for the filled tile. `ToggleEffect` still takes 0 and `top`. `DrawGradientAction` still takes the color and the fraction. `ValueProvider` keeps the indices 11, 12 and 13. I keep the remember/invalidate pattern around each one as it is: the `composer.R()` lookup, the `colorsChanged`/`appChanged`/`inputsChanged` guards, and `composer.p0`. Some of the new names are unclear for what they do. `ToggleEffect` for a divider draw and `DrawGradientAction` for a progress fill both read oddly. Even so, I will check that each one's index or variant switch maps to the same drawing or provider branch as the old class for the same numbers. If the indices were renumbered there, the categories and retry wiring would silently point at the wrong work.

There are edge cases in the style swaps. `label` has to be the same style `labelStyle` was, because the category label reads it alongside `metrics.labelSize`, which sets its line height, and the "Continuar" heading copies it with a weight override through `v4.p0_2.a(..., 16777211)`. `sectionTitle` is used twice, in the band title and in the tile title. Both call sites still set their own 15 and 19 sizes, so only the rest of the style carries over. The image helper must keep the thumbnail-then-poster fallback and must still remember by that URL key.

Beyond this file, I still need to check the other users of the old names. `ClickAction` probably has other callers. Any screen still reading `labelStyle` or `titleStyle`, or calling `ColorSupport.parse` or `ImageLoader.rememberBitmap`, will break the same way and needs the same treatment. I will search the project for each old identifier before I consider this done.

For tests, the build passing is the first check. Beyond that, a screenshot or semantics test of the home screen should show several things. Tiles use the same background and scrim color. Category labels and section titles keep their fonts. The progress bar fills to the given fraction. A tile with no thumbnail shows its poster. Triggering the error state's retry should run the same reload as before, and the categories and continue rows should load the same data.